FadeAnimator, PopupScaleAnimator and several popup views still refer to the popup library through unclear names such as fb.c_2 and its MD/XS/XT hooks. They should use the library's readable API, so the code is understandable and keeps compiling as these files move over together.

FadeAnimator extends fb.c_2 and overrides MD, XS and XT. MD sets targetView's alpha to 0. XS fades it to 1 and XT fades it to 0, each over 500 ms with a FastOutSlowInInterpolator. The names say nothing about when each one runs. The other files in this set are moving to com.lxj.xpopup.animator.PopupAnimator with initAnimator, animateShow and animateDismiss. DialogConfirmView, for example, now calls animateShow on shadowBgAnimator. So FadeAnimator has to follow, or its overrides would stop overriding anything.

I keep the behaviour exactly the same and only change the parent class and the three method names. The @Override annotations let the compiler confirm that each method still matches a base method. A test should attach the animator to a view and check three things: after initAnimator the alpha is 0, animateShow ends at alpha 1, and animateDismiss ends at alpha 0, each with a 500 ms duration. Any other subclasses of fb.c_2 in the project probably still need the same rename.